The Single-to-ReactiveReadChannel conversion is declared against an opaque type, `xp.c0_2`, instead of RxJava's `Single`. Callers holding an `io.reactivex.Single` cannot find or use `toReactiveReadChannel` clearly. It should read and type-check in terms of the real `Single` type, in line with the surrounding reactive code.

Right now the extension `toReactiveReadChannel` is declared on `c0_2<T>` imported from `xp`. Its `subsConfig` parameter is `(c0_2<T>) -> c0_2<T>`, defaulting to identity. It runs the source through `.f { subsConfig(it) }` and wraps the result in `SingleReadChannel`. The neighbouring code is moving to real RxJava names. `SingleReadChannel` now takes a `Single<T>`, and the Observable counterpart is declared on `Observable<T>`. So this file has to switch to `io.reactivex.Single` too, or its argument to `SingleReadChannel` may no longer type-check.

The smallest fix is to swap the import and the three type positions. The body and the default stay as they are. The `.f` call is unclear. The Observable version calls `compose`, so this probably needs to become `compose` as well, and I need to confirm it resolves on `Single`. A test should check two things: that a plain `Single` converts with the default `subsConfig` and delivers its value, and that a custom `subsConfig` is applied once at build time.